The eight-capture view steers its travelers with bare integer literals. setBounceDirection receives 3 when a traveler moves straight and 0 when it turns, and the turning state is reset to and compared against 0 when no button is held. Other values in the same code already use names, such as TRAVELER_TURN_LEFT and TRAVELER_TURN_RIGHT, so these bare numbers are hard to read and easy to get wrong. I want each of these values written as a descriptive named constant, with no change in behaviour, to match how the car-capture and main views are being cleaned up.

Today EightCaptureView sets up four travelers: top, bottom, left and right. Each setup gives a starting speed, a bounce direction of 3 and a zero rotation. When a traveler switches back to straight travel, the same 3 is passed again. When it starts turning around a rotation center, setBounceDirection(0) is called and the speed is zeroed. Touch handling keeps a per-traveler state. Lifting a pointer resets that state to 0, and a press on a left or right button only takes effect if the pointer id is -1 and the state is 0. The turn states already have named constants, TRAVELER_TURN_LEFT and TRAVELER_TURN_RIGHT, but the neutral state does not. That mix makes the conditions read oddly.

The cause is simply that Bouncer's bounce modes and this view's "not turning" state never got names here. A reader has to know that 3 means "no bounce, move straight" and 0 means "rotate" inside Bouncer. In the touch code, 0 is a third sibling of the two named turn states. The fix is to refer to Bouncer.BOUNCENONE and Bouncer.BOUNCEROTATE, which I expect Bouncer to define, or to add, with the values 3 and 0. I also want a view-level TRAVELER_NO_TURN equal to 0, declared next to TRAVELER_TURN_LEFT and TRAVELER_TURN_RIGHT.

I could declare local aliases for the bounce modes inside this view. I would rather use Bouncer's own names, because the meaning belongs to Bouncer and CarCaptureView is getting the same treatment. MainView likewise switches its shape literal 2 to Bouncer.CIRCLE. An enum would be tidier, but it would change the setBounceDirection signature and every caller, and that is more than a readability pass needs.

Values are the main risk. BOUNCENONE must equal 3 and BOUNCEROTATE must equal 0, or the travelers will start bouncing or rotating wrongly. I still need to check the constant declarations in Bouncer. TRAVELER_NO_TURN must be 0 and must differ from both turn constants, or the "only accept a press when idle" guard breaks. Since the state fields are only ever set to the three named states, comparisons elsewhere in the file that might still use 0 need a look. I am also leaving the -1 sentinel for "no pointer" alone in this pass.

Every literal bounce direction in the file has to change: the four setup methods, the straight-travel branch of the state-change routine and the rotating branch. All four pointer-up resets and every idle check in the pointer-down block also change. In the same effort, CarCaptureView gets the same bounce-direction replacements and swaps its hard-coded 1.5707963267948966 for Math.PI / 2. MainView uses Bouncer.CIRCLE both when setting carTarget's shape and when deciding whether to draw a capture as a circle.

A test should pin down the constant values: BOUNCENONE is 3, BOUNCEROTATE is 0, and TRAVELER_NO_TURN is 0 and distinct from the turn constants. Beyond that, I should drive a press and release on a turn button and check that the traveler state goes to a turn value and back to TRAVELER_NO_TURN. The bounce direction should switch to BOUNCEROTATE while turning and back to BOUNCENONE after. Since the change is meant to be behaviour-neutral, positions after a fixed number of updates should match what the literal version produced.